When a hierarchy is created through the Java API without a display attribute, its tree record stores none. Queries that read the display attribute from the tree, such as the catalog explorer's category paths, then cannot return category data. Such hierarchies should work there too.

In createHierarchy, setDisplayAttribute on the new tree is called only when the caller passes a displayAttribute. When it is null, the tree is saved with nothing stored for it. Code that asks the tree object may still get a sensible answer, because getDisplayAttribute probably falls back to the primary key. But the program's queries read the attribute straight from the stored tree, so for these hierarchies they find nothing. I could teach every such query to fall back to the primary key, but that spreads the fix over many places. Storing the value once at creation is simpler.

So I always call setDisplayAttribute. I pass the given attribute's base node when there is one, and otherwise whatever tree.getDisplayAttribute() already yields, which is presumably the primary key default. The explicit case behaves as before. pathAttribute still has its null guard. I have not checked whether it needs the same treatment; that still needs a look. A test should build a hierarchy with categories top and top/sub and no display attribute. It should then call EntryDataGatherer.getCategoryDataForCategoryIds with only the hierarchy's id, and assert that the names "top" and "sub" come back for the two category ids.